Joining meeting periods in OpenHours goes wrong when a period that closes at some moment is followed by an open-ended period that opens at that same moment. The two merge, and the bounded period disappears into an open-ended one. Only periods that both close should be joined, so defined hours survive intact.

The @Value.Check method walks the sorted periods and folds each into the previous one when the previous close equals the current open. The guard only requires the previous period to have a close. When the current period has none, like an all-day entry that opens Sunday at midnight with no close, the rebuilt period takes an empty close from it. A Saturday evening ending at Sunday midnight would swallow the all-day entry and become an unbounded period opening Saturday at 20:00. Losing both originals that way looks wrong.

I'll also require the current period to have a close before merging, and note in the Javadoc that a period without a close is never joined. Periods that both close still merge exactly as before.

The test should add a Saturday-evening period ending at Sunday midnight next to allDay and expect both to come out separately. The expected order puts saturdayEvening before allDay and sundayMorning.